The navigation providers in the Dagger module for the main and splash activities build their graph maps and nav host reference from bare integer literals. These numbers are resource IDs, but a reader cannot tell which menu item, navigation graph or host view each one means. They also go stale without warning whenever the resource table is regenerated, and the mapping then breaks silently at runtime. Both providers should refer to the menu items, graphs and nav host by their resource names, so the wiring stays correct across builds and can be read and reviewed.

Right now the splash provider and the main provider each fill a SparseIntArray with pairs of raw integers and pass another raw integer, 2131362314, as the second argument to SplashNavigationManager and MainNavigationManager. These values only hold for one particular build of the generated R class. If anyone adds or removes a resource, the numbers move. SparseIntArray.get then returns 0 for a key that no longer matches, and nothing fails at compile time. The comments in the file already lean on that detail, which shows how fragile the setup is.

The fix is to import the app's R class and write each literal as its symbolic reference. From context, the keys are navigation item IDs: splash, home, shop, member, coupon, myPage and the four shop_mode entries. The values are the three graphs nav_graph_splash, nav_graph_main and nav_graph_member, and the host is fragmentNavHost. I could pull the pairs out into a shared constant, because the comment says the splash pair repeats the first entry of the main map. I'd rather keep the structure as it is and change only how the values are written. That keeps behaviour the same and keeps this step small and easy to review.

I need to match each number to the right name with care. Several keys share the value for nav_graph_main, and one slip there would send a tab to the wrong graph. I also have to confirm that every resource I name really exists under that name in the layouts, menus and navigation XML. Some of these resources may need to be declared or renamed in those files, and that is probably part of the same work. The two managers still get the same host ID, which is what the comment asks for.

A test should build both providers and check each key in the maps against its R.navigation value. It should also check that the ID passed to each manager equals R.id.fragmentNavHost. That way a future resource rename shows up as a failing test instead of a silent 0 at runtime.